The permission helpers compute the bit for each POSIX permission with the same shift expression in two places: once when reading permissions into an int and once when applying an int back to a file. These copies could drift apart. Separately, the command runner builds its timeout error result by hand instead of the way other error results are made. I want one shared definition of the permission-to-bit mapping and a consistent timeout error result, with no change in behaviour.

Right now the getter and `setPosixFilePermissions` each compute `1 << (PERMISSIONS.length - 1 - permission.ordinal())` inline. The mapping depends on `PERMISSIONS` matching the enum's ordinal order, and keeping two copies of that assumption invites a mismatch if one is edited. I'll pull the shift into a small private static helper that takes a `PosixFilePermission` and returns its bit, then call it from both loops. That keeps the loops readable and puts the ordering assumption in one place. A shared lookup table would also work, but it adds state for no real gain. A test should round-trip values: set a mode such as all bits, none, or a mixed pattern, then read it back and expect the same int.

In the exec method, a `Results` is created before the wait. On timeout the method sets `ERROR_STATUS` and a formatted message on it by hand. The file already has `createErrorResults`, which other failure paths probably use. I'll build the timeout message as a string and return `createErrorResults(message, null)`. Before relying on that, I need to check two things: that the helper sets `ERROR_STATUS` and the message unchanged, and that it accepts null for its second argument, which is probably the cause. The `Results` for the normal path is then only constructed after the timeout check. A test should confirm that a timed-out command still reports `ERROR_STATUS` with the "timed out after" text and the captured output.